Choosing a battery mode that is supposed to switch the ringer off leaves it ringing at normal volume. The mode also always saves a screen brightness of 128 instead of the mode's own level. Each mode should leave the ringer and the saved brightness matching what the mode promises, so the phone actually saves power.

In the battery mode fragment, OffRingtone sets the ringer to RINGER_MODE_NORMAL, so it never turns anything off. The brightness code applies the mode's level to the window through BrightnessTools.setBrightness, but then calls saveBrightness with a fixed 128. The system setting and the window therefore disagree. The test pinned both faults down: it expected RINGER_MODE_NORMAL and 128 for every mode. I'm switching the ringer to vibrate rather than silent, because silent needs Do Not Disturb access, which the app shouldn't have to ask for. I'll leave a comment in the code saying so. For brightness I'll save the same value that goes to the window.

In the test, the ringer check becomes vibrate for the mode that turns the ringer off, which is index 2, and normal for the others. The saved SCREEN_BRIGHTNESS should equal brightness[mode], in the same way the window check already divides brightness[mode] by 255. The Bluetooth, sync, Wi-Fi and timeout assertions stay as they are. The test should show that each mode's saved brightness matches its window brightness, so a hard-coded value can't come back unnoticed.